The binding code calls Kotlin's null-check helpers through terse, meaningless names like Intrinsics.f and Intrinsics.e, or through an unclear y63 class. A reader can't tell what these calls do. They should read as the standard descriptive checks, so the null-checking intent is obvious and the code is consistent across binding classes.

In this binding, the block guarded by detailFlags != 0L updates the card's revolving credit amount, special amount and total amount. Before each of those three setters it calls Intrinsics.f(view, "view") on this.paymentDetailCard, and it sets the withdrawal date with no check. The call is plainly a parameter null check that throws if the card is null. Its one-letter name hides that. Other bindings do the same thing with y63.f/y63.e, or with Intrinsics.f/e. I'm switching these to Intrinsics.checkNotNullParameter.

Here only the three f calls change. I keep the "view" message and the call order, so behaviour stays the same. Other files that call y63 need an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, but I should confirm the import resolves to the kotlin class and not to some local type with that name. Calls to e become checkNotNullExpressionValue. A test should check that binding still sets all four card values and that a null card still throws with the "view" name.